The payment detail screen in the Bilim module no longer builds. The shared two-column text item used for label/value rows and the argument helper of the Bilim payment form were renamed in the common code, but this screen still uses the old names. It must build again using the current API, and behave exactly as before: the same organization, service, student and IIN rows, the same payer rows, and the same navigation to the payment form with the provider, subscription and amount. Other Bilim and Auto screens are being moved to the renamed API in the same effort.

PaymentDetailViewModel builds two lists of BilimTextPair. The first holds organization, service, student name and IIN, all taken from paymentDetail. The second holds payer rows: the formatted phone number, the user's full name only when it is non-null and non-empty, and the formatted payment date. Each pair is built with named arguments `key` and `value`. openPaymentForm calls router.navigate with "bilim_payment_form", arguments from `BilimPaymentViewModel.factory.createArguments(true)`, and a BilimDataHolder with provider, subscription and `amount.get()`. BilimTextPair's constructor parameters are now `title` and `content`, and the payment form exposes `createArgs` directly on BilimPaymentViewModel. The old call sites therefore no longer resolve.

The fix is to rename the arguments and switch to the new helper, nothing more. I keep the named-argument style rather than moving to positional arguments, as PaymentHistoryViewModel does in buildDetailItems. With named arguments, label and value cannot be swapped silently if the parameter order of the class changes again. I leave the row order, the blank-name check and the passed `true` flag as they are. The comment about `amount` possibly being null when navigation happens describes existing behaviour that this rename does not touch. Other Bilim and Auto view models are being moved to the renamed executor callbacks, list item fields and disposable handling. That is separate work, but BilimTextPair is probably built in more places, so I will search the whole project for any remaining `key =` or `value =` calls.

A test should check that the detail list has four rows with the expected titles and contents. It should check that the payer list has three rows when a full name is present, and two rows when the name is null or empty. It should also check that openPaymentForm navigates to "bilim_payment_form" with the arguments from `createArgs(true)` and a data holder carrying the current provider, subscription and amount.